The transaction records screen has no automated coverage, and its layout's view ids don't follow the `layoutXxx` naming that the shop tests expect. Tests can't address the loading layer, the error layer, the list and the close button in a consistent way. I want the screen verifiable under Robolectric in a landscape PC-sized configuration. It should list the records it is handed by name and show the empty state when there are none. Offline, it should show the network error and recover through retry once the connection returns. This matters because regressions here currently go unnoticed.

Today `loadRecords` first checks `NetUtil.isNetActive()`. When offline it shows the retry toast, hides the loading layer, shows the network error and returns. Otherwise it shows loading, hides the error layer, parses the "json" extra and passes the list to `showRecords`. That method shows the empty state for an empty list, or feeds the adapter. It then keeps the loading layer up until at least 800 ms have passed since the load began, by posting `hideLoading` with a delay of 800 minus the elapsed time. The retry listener on the error layer simply calls `loadRecords` again. The views are reached through binding fields named `loadingLayout` and `errorLayout`. A test that wants to check visibility on those layers has to use the same names as every other shop screen test. So I'm renaming the ids in the layout to `layout_loading` and `layout_error`, and every binding reference in the activity follows. The list binding stays `goodsList`. The test also taps `buttonClose`, so I need to confirm that id exists in the layout with that name and add or rename it if not.

In the PC title styling block, alongside the `#27B1F1` background, there is a call to `applyPcStyle()` on the error layout. With the layout rework I'm dropping that call. I still need to check whether the error view picks up its PC look some other way, so the landscape screen doesn't lose styling silently. Other screens that use the same error view may still call it and need a look too.

For the test, the 800 ms minimum matters: the clock has to idle past it before asserting that loading is gone. When parsing takes longer than 800 ms, the delay goes negative, and `postDelayed` should then just run promptly. The test should check three things. First, names come back in insertion order. Second, an empty map shows the error layer with the empty text. Third, offline shows the net error text, and after going online and tapping retry, the error layer is gone and the list is filled.